The page info screen no longer builds against the current libraries and view model. Its LiveData observers register in a form the lifecycle library no longer accepts, the prefilled phone number reads from ApiManager in a way that no longer resolves, and the screen calls progress show/hide helpers it does not define. It also observes the business name, selected type, URL error and address error, which the view model does not yet expose. The screen should compile again, show a spinner while loading, and show validation errors on the URL and address fields.

The activity registers every observer with `observe({ lifecycle })`, which relies on SAM-converting a lambda into a LifecycleOwner. That probably stopped compiling once LifecycleOwner became a Kotlin interface. The activity is itself a LifecycleOwner, so passing `this` is the direct fix, and it keeps each observer tied to the activity's lifecycle as before. Inside the saveMessage lambda, `this` still refers to the activity, so the Toast context does not change. The prefilled phone read, `ApiManager.getInstance().phoneUserPage`, probably no longer resolves as a property. I'll call `getPhoneUserPage()` explicitly and keep the null-safe chain, because the page or its phone can be absent.

`showProgress` and `hideProgress` are called from the isLoading observer but are not defined here. I'll add both so they toggle the progress bar's visibility between VISIBLE and GONE. `binding` is typed as a generic ViewBinding, so each helper has to cast it to PageInfoBinding. That cast throws if the screen is ever inflated with a different binding, but the existing `binding.edPhone` and `binding.btnSave` accesses already assume this layout. I'm not adding a ProgressBar lookup or a separate dialog because the layout's own bar is enough.

The view model also needs the observed fields. businessName is shared from the business view model, and selectedType maps pageCategoryId to the matching category name, or an empty string. urlError and addressError are debounced by 1000 and are null when valid. The address only counts as required when the business is not new. Other call sites, such as ResetPageAction and the findViewById providers, need similar compile fixes. Tests should pin down four things: loading toggles the progress bar, a malformed non-empty URL shows "Invalid Url!" after the debounce, an empty URL shows no error, and an empty address is flagged only for existing businesses.